HwListFragment's upload-log handler decides whether to reload the homework list by comparing the event's type and flag against bare numbers (0 and 3). Nobody can tell what those numbers mean, and they could silently drift from the values used elsewhere. The check should read against the project's named upload-type and log-flag values, with behaviour unchanged.

Right now `onEventMainThread(CommonUploadLogEvent e)` reloads course homework lists only when `e.getType() == 0 && e.getFlag() == 3`. The comment above it explains the rule, but the literals themselves carry no meaning. Other listeners across the codebase compare types and flags the same way with raw 1, 10, 21, 22, 3 and 4, so they are being moved onto the named values on `BatchUploadLog` and `CommonLog` together. I use `BatchUploadLog.BATCH_HOMEWORK` for type 0 and `CommonLog.FLAG_SUCCESS` for flag 3, and import both model classes from the logic module's log package.

I could have called `e.isSuccess()` instead of comparing the flag myself. Keeping the explicit flag comparison keeps this edit a pure rename, and `isSuccess()` in this module's event class now compares against the same constant anyway. Still, I need to confirm that `BATCH_HOMEWORK` really equals 0 and `FLAG_SUCCESS` equals 3 here. If either differs, homework reloads would quietly stop. A test should send a type-0, flag-3 event and check that `loadCourseHomeList` fires, and check that other flags such as 4 do not trigger it.